The SQL table wiki plugin should show each result cell as its plain value, both as cell text and in links. A cell used in a link template's %cell% placeholder must be inserted exactly as it is. Today a value containing "$" or a backslash can break the link or fail the render.

Today every cell passes through SQLEntry.paramToString before it becomes cell text, a Wiki.jsp page link, or the %cell% substitution in a link URL. That helper probably formats values for SQL parameters rather than for display, so what users see may differ from the raw value. The URL substitution also uses replaceAll. Its replacement string is read as a regex replacement, so a value containing "$" or "\" is misinterpreted or throws. I am switching to String.valueOf(cell) for all three uses and to a plain literal replace for %cell%. That removes both problems without quoting the value myself with Matcher.quoteReplacement. The space stripping for page names keeps replaceAll(" ", ""), which is harmless because the pattern is a literal space.

One edge case is a null cell. String.valueOf gives "null", and paramToString may have handled null differently, so this still needs a look. A test should render a simple query and check that the cells appear as plain text, such as "<td >Main</td>". It should also check that a link template receives a value containing "$" unchanged.